In the book borrow-details screen, the comment-related code has names that don't say what it does. The method that loads the comment list is called `loadCommonList`, as if it loaded some "common" list. The Runnable that posts a new comment is called `getaddThread`. Two message handlers keep the JSON response in a one-letter variable `r`. This makes the screen hard to read and maintain. Anyone touching the comment flow has to trace each piece to find out what it does. The names should describe their purpose, and the runtime behaviour must stay exactly as it is.

Right now the activity loads the notes list, the audio list and the comment list when it sets up. The comment list comes from `loadCommonList`, which builds `AjaxParams` with the access token and page "1". When the user confirms the input dialog, the text is saved to shared preferences under "inputText", and then a thread runs `getaddThread` to post the comment. Its handler parses the JSON, checks that `code` equals "1", shows the "评论成功" toast, and calls `loadCommonList` again to refresh. A second handler turns the result into `BookInfo` with Gson. Both handlers read the response string into a local named `r`.

"Common" is most likely a misspelling of "comment", and "getadd" doesn't say what is being added. I'll rename the method to `loadCommentList` and the Runnable class to `addCommentThread`. This fits the existing `CommentAdapter`, `mCommentlist` and `commentId` names nearby. In the two handlers I'll rename `r` to `result`, which matches the `result` local that the Runnable's `run` method already uses. I considered a broader cleanup, such as Java-style capitalisation for the class name or merging the duplicated submit-type setup code. I'm keeping it to renames so the change stays easy to review and carries no risk to behaviour.

Every caller must change along with the declarations. That means the initial load, the refresh after a successful post, and the `new Thread(...)` in the dialog's confirm path. Both renamed members are private or inner to this activity, so nothing outside it should break. I'll still search the project for the old names, including any layout or reflection use, before I finish. The handler-local rename has to cover every use in its scope, including the `System.out.println` debug line. A test, or at least a manual pass, should confirm that the comment list still loads on open, that posting a comment shows the toast and reloads the list, and that book info still parses.